When a download fails because the server gives no stream for the requested file, the file already on disk with that name is emptied. A failed download should leave any existing file exactly as it was, so cached theme files are not lost.

Right now `write` checks the destination with `ensureInsideDir` and then at once opens a `FileOutputStream` on `destinationFile`, before it has asked `httpStreamProvider` for the source. Opening the stream truncates the file. If `getStream` returns null or throws, nothing is written, and the previous content is already gone. I want to move the `FileOutputStream` creation inside the `if (source != null)` branch, so the file is touched only once there is data to copy. Because `destination` may now still be null when the `finally` block runs, the close there needs a null check, just as `source` already has.

Moving `ensureInsideDir` is not needed; it still runs first. A stream that fails partway through copying can still leave a partial file. A test should write known content to a file, call `write` with a URL the server cannot serve, expect an IOException, and assert that the file's content is unchanged.